The continuation class that FeralCloudDrive uses to resume a zip transfer or a file sync after its source is resolved has an unclear numbered name. It should get a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In FeralCloudDrive, both the zip path (after the zipFile.canRead() check) and syncFile call resolveSource(task). If that returns a non-null Task, they chain onto it with continueWithTask, passing a CloudDriveContinuation2 built from this drive, the task, and an integer mode: 0 for the zip path and 1 for syncFile. The name CloudDriveContinuation2 says nothing about what the class does. It is probably a continuation that re-enters the transfer or sync once the source is ready, so I am renaming it CloudDriveTransferContinuation. I considered splitting it into two classes, one per mode, but that would change structure and possibly behaviour. A plain rename keeps the constructor signature and the 0/1 mode values as they are.

Other work is needed outside this file. The class itself must be renamed, and any other references to the old name need updating; I still have to search the project for those, including reflection or string lookups. No behavioural test is needed. A compile, plus the existing zip and sync tests passing, should confirm nothing changed.